When a full emulator list arrives while an emulator is still launching, that emulator shows as idle and its launch progress starts over from the default. Items that are still launching should keep their launching status and their current progress until the launch really finishes.

When a full list replaces emulatorList, the loop looks for items whose runStatus is STATUS_LAUNCHING and copies progress from the previous entry with the same vmIndex. That cannot help, because the incoming list carries no launch state, so its items are probably never marked launching. The lookup is also wrong: the predicate tests item.runStatus instead of it.runStatus, so it matches any previous entry with the same vmIndex whatever that entry's status is. The result is that an emulator still launching shows idle and its progress resets.

I am changing the check to items the new list shows as STATUS_IDLE. For each one I look up the previous entry with the same vmIndex that really is launching, and copy both its runStatus and its progress. Restoring only progress would still show the item as idle. Running and other non-idle statuses from the new list stay as they are. The risk is that a launch which failed and reported idle would stay launching. The code that ends a launch probably needs a look, to make sure it changes the status through some other path. A test should feed a list in which an item is idle while the previous entry for that vmIndex is launching. It should check that the status and progress carry over, and that items with other statuses or other vmIndexes are left alone.